When a page element points to an offline H5 app, its link carries the offline package ID as a path segment (for example offline/20200410/index.html). Today the link-to-app lookup in H5Util does not recognise these apps, so such links probably resolve wrongly. The offline apps returned by the element-list request need to be known to that lookup. Separately, when the element-list request fails, the toast shows the raw response code rather than a readable message. Users should see the server's message.

Both element-list callbacks in H5Util follow the same pattern. They check that code1 equals "0" and success is set, then walk h5UrlInfoResponse.data, reading each entry's code, name and URL fields to build the target path. matchAppIdWithLinkUrl resolves a link to an app ID, probably by looking at the AppListBean held in AppCache. Nothing fills that cache with the offline apps from this response, so a link whose path segment is an offline package ID has nothing to match against. In the failure branch, both callbacks pass h5UrlInfoResponse.code to ToastUtils.showShort, which gives the user a bare code instead of text.

My plan is to write a small private helper that builds a fresh AppListBean from the response. It keeps only entries whose urlType is "offline" and whose offlinePackage is not empty, stores each package ID as both key and value, and puts the bean into AppCache under AppListBean.class. Since the link uses the ID itself as the path segment, mapping the ID to itself is enough for the lookup. Both success branches call the helper right before their loop, so the cache is ready whichever request path runs. I could merge entries into an existing bean, but rebuilding it from the latest list avoids stale IDs. The catch is that it replaces whatever the cache held before. I still need to check whether anything else writes AppListBean and would lose entries this way. Entries with a null or empty offlinePackage are skipped, and non-offline entries are ignored. If data itself can be null, the existing loop would already fail there.

For the error toast, both failure branches should show h5UrlInfoResponse.message. A test should check three things. An offline entry with package "20200410" makes a link like offline/20200410/index.html resolve. Online entries never enter the cache. A failed response shows its message text in the toast.